The home page has two edge cases in its recommendation data that nothing covers yet. A recommend group sent without any goods should still show its tab next to the navigation entries and should not drop out or break the page. A recommended product whose promotion is open but carries no activity type should show its normal price, not the active price. Both need regression coverage so later refactors of the home page cannot quietly break them.

The existing tests in HomeInfoFragmentV3Test serve a saved address and a home payload through pickTheSavedAddress, then wait until the page's texts contain what the payload names, such as "新鲜水果" from the navigation. Nothing yet feeds the fragment a recommend group with no "sps" field, or a product whose "isActiveOpen" is 1 while "activityType" is 0. These are the shapes where the rendering code probably checks a list for null or keys the price on the activity type. How it handles them still needs a look, but the tests should pin the wanted outcome whatever the current behaviour is.

I am adding two tests that go through the same helper, because it already drives the real address-picking path against the fake server. The first sends a navigation entry plus one recommend group without goods. It waits for both "新鲜水果" and "猜你喜欢", so a missing goods list can neither hide the group's tab nor stop the navigation from rendering. The second sends one product with "price" 15.80 and "activePrice" 12.80, an open promotion and activity type 0. It waits for the product name to appear, then asserts that "15.80" is among the texts, with the full text list as the failure message so a wrong price is easy to read. I am not asserting that 12.80 is absent, because the layout may show it elsewhere. The test pins only that the product's own price appears.